Success handlers on our network callbacks have to cast the response they get back to its concrete generic type before they can use it. The block-card flow and the active-sessions list both do this. The callback should hand back a correctly typed response so callers can use it directly, without unchecked casts.

In BlockUserCardActivity, the onSuccess lambda passed to EnCallback receives restResponseResponse. It then casts getResponse() to Response<RestResponse<CardBlockResponse>> before reading body().getContent().isSuccess(). ActiveSessionsFragment does the same with a cast of body() to RestResponse<List<ActiveSession>>. Those casts exist because EnCallback probably exposes getResponse() with an erased or raw type, so the generic parameter the caller already declared never reaches the accessor. I want the response type to travel through EnCallback's type parameter. Then getResponse() returns Response<T> and both call sites can drop their casts, and the fragment no longer needs its RestResponse import.

Keeping the casts and suppressing the warnings would hide the real type mismatch, so the typing belongs in EnCallback itself. Its signature and any other call sites still need a look to confirm nothing else depends on the old raw type. Runtime behaviour shouldn't change. Tests should pin that a successful block response with isSuccess true or false still takes the same branch, and that a null or empty session list still shows the empty view.